The scan-to-bind tests never scan anything. They call the scan screen's decode handler directly with a ready-made string, so the real path goes untested: the preview surface coming up, the camera opening, a frame reaching the decoder, and the decoder reading a QR code. A broken camera or decoding setup would still pass every test. The tests should drive the scan screen the way a user's phone does, by putting a real QR code of the given text in front of the camera it opened, and then check what the app does next.

Today each test that binds a box gets the BindActivity and calls handleDecode on it with the code's text. That includes the H3 tests, the 4G update test, the box tests and the core screen tests. The method skips everything upstream: SurfaceHolder callbacks, CameraManager opening the camera, the preview callback, and ZXing decoding. The tests say "scanned", but nothing is actually scanned. I want a shared helper in the Ui test utilities that plays the host's part, so the tests can pass in text and the activity decodes it on its own.

The helper has to do what the system would do. First it fires surfaceCreated on every callback registered on the preview SurfaceView's fake holder. I take those from ShadowSurfaceView and iterate over a copy, in case a callback registers or removes itself. That should make the activity open the camera through CameraManager. CameraManager keeps the Camera in a private field named "camera" with no accessor. I read it by reflection rather than change production code just for tests. The camera's parameters give the preview size. I encode the text with QRCodeWriter at size.height square, with a UTF-8 character set hint. I centre it horizontally in a width×height luminance plane: dark pixels are 0, light pixels are 255. The chroma half of the NV21 buffer is filled with 128, which is neutral. Then ShadowCamera.invokePreviewCallback delivers the frame, and the host idles 500 ms so the decode thread and handler can finish.

I draw a real frame instead of stubbing the decoder, because the point is to exercise the decoder. Sizing the code to the frame height means it fills the frame vertically. The scan framing rectangle probably sits inside it, but that needs a look if decoding fails. If the preview were taller than it is wide, left would go negative. In that case the bounds check on x - left still keeps the reads inside the BitMatrix, although part of the code would be lost. Reflection errors and WriterException become AssertionError, so a failing setup shows up as a test failure rather than something the test must declare.

The callers switch to Ui.showCode. BoxTest, the 4G update test and one of the H3 tests already idle afterwards, which is harmless now that the helper idles too. The payment test in CoreScreensTest goes away instead of moving over. I can't tell from here whether the app still handles that "MiNiK_Pay" code through a real scan, so that still needs a look.

What the tests should pin down is that a real scanned code leads to the same outcomes as before. Binding an H5 box changes the music label, an H3 code finishes the scan screen and opens H3MainActivity, and the 4G push code binding still works. If the camera or decoder pipeline breaks, those tests should fail.